When a download task finishes its last file and no more transferable rows remain, the finish callback can fire twice for the same task. Listeners that count completions or start follow-up work then see a duplicate "finished" event. A task that runs out of files should end once, report completion exactly once, and leave its row marked with the completed status.

In NASBaseTask, after a transfer finishes, the code notifies the device, calls fillTransferList(), and then calls finish() if hasValidDataInList() is false. I believe fillTransferList() already finishes the task when the refill comes back empty, so this path ends up calling finish() a second time and the finish listener fires twice. The narrowest fix is to call finish() only if status is not already TaskStatus.FINISHED. That keeps the existing behaviour when the list is empty for some other reason and the task has not finished yet. I could instead make finish() itself idempotent or remove the finish from fillTransferList. But other callers may rely on either, and that still needs a look. A guard at this one call site is the smallest change that removes the duplicate.

The test should cover this path with one real file. It inserts a single Download row pointing at the samba fixture, builds a DownloadTask whose listener increments an AtomicInteger, and starts the task. It then waits on the task's executorService for termination with a 30-second bound. It asserts that the row's status becomes 4 and that the listener ran exactly once. A count above 1 is the regression the test should catch.